Generated SQL Server DDL breaks in several cases. A table without an identity field produces a CREATE TABLE with a trailing comma and no closing parenthesis. A string default containing an apostrophe, such as O'Neil, produces an invalid literal. When bit columns are read back, a default stored as (1) comes back false. Table creation and schema reading should work for all three.

When no identity field is set, the create-table builder only logs "IdentityField Blank" and returns. Every column line ends with a comma and CRLF, and the closing ")" is only appended in the identity branch. So the statement ends with a dangling comma and is never closed. I'll strip a trailing ",\r\n" when there is one, put the CRLF back, then append ")". The identity branch keeps its current output. Column defaults that are not dates or numbers are wrapped as "'" + value + "'" without escaping, so an embedded apostrophe ends the literal. I'll double the quotes inside the literal, going through String.valueOf so a non-string default still formats. The Oracle, SQLite and Derby generators build defaults the same way and need the same fix.

On the read side, a BIT default arrives wrapped in parentheses, like ((1)). After the parentheses are stripped, Boolean.valueOf("1") gives false. I'll treat "1" as true and fall back to Boolean.parseBoolean for textual values. A test should check three things: the no-identity CREATE TABLE ends in a closed statement, an apostrophe default round-trips (the SQLite test covers that dialect), and a bit default of ((1)) reads back as true while ((0)) stays false.